The voicebot action handlers build their selection lists with the numbered `OnItemClickListener2` callback type instead of a single shared click listener. The handlers should all use the one common listener type, so the code stays consistent and the duplicate type can be retired.

In `CreateWorkflowActionImpl`, the workflow-type list is built through `VoiceBotViewFactory.createMessageAndList`, and its tap handler is an anonymous `OnItemClickListener2` whose `onItemClick(int position)` picks the chosen row. The same pattern repeats across the other voicebot handlers. I want every handler to implement `OnItemClickListener` from `com.fenvora` instead. In this file that means swapping the import and the anonymous class type. The overridden `onItemClick(int)` body stays as it is, and so does its reliance on the container's context.

This only compiles if `OnItemClickListener` has the same single `onItemClick(int)` method. It also needs `createMessageAndList` to accept it, which probably needs a look or a signature change in the factory. I could keep a subinterface or an adapter, but a clean rename across all callers is simpler. The sibling handlers need the same edit. A test should check that tapping a row still delivers the right position to the handler.